The game-screen code is hard to read and misleads anyone maintaining it. Three static flags toggled by cheat codes are named for sound, pausing and heap, but they actually enable the debug cheats, the FPS counter and the heap display. The object that plays music tracks is called a HUD. Key and game-action checks use bare numbers like 8, 2, 5 and 55, and many case labels carry meaningless character-escape comments. Names should match what each flag and field does, and key handling should read in terms of named keys and actions. Gameplay, menus and cheats must behave exactly as now.

Today, the cheat handler in the key-input code flips `soundOn` for cheat 0, `paused` for cheat 1 and `cheatHeap` for cheat 2, and the log messages next to them say "activation", "fps" and "heap". Elsewhere, `soundOn` gates the debug digit keys here, and the key-release path in `Assets` also toggles it. `PuzzleGame` checks it to let RIGHT move past the unlocked level, and `GameScreen.paint` draws the frame rate when `paused` is set. Nothing about these flags concerns sound or pausing. Likewise, `GameScreen.hud` only ever has `playTrack`, `enableTracks`, `disableTracks`, `stopMusic`, `playMusic`, `active` and `allPlayersIdle` called on it. It is the music player. The misleading names are the whole problem: a reader who sees `soundOn` guarding `score += 10000` is bound to get it wrong.

I'm renaming the three flags to `cheatsActive`, `showFps` and `showHeap`, and `hud` to `music`. In `GameScreen`, `debugState` becomes `playState`, since it holds the `GameScreen2` instance used for normal play. The comment above the digit-key block needs to name the new flag, and the `Assets` comment about '#' should mention cheats, not sound. These are all plain field renames. The compiler will catch every reference, so any other file touching `hud` or the old flag names has to be updated in the same step. I still need to search the rest of the project for any remaining uses.

For the numbers, `GameScreen` has `getGameAction`, `paint(Graphics)`, `repaint` and `hideNotify`, so it is almost certainly a `Canvas` subclass. It therefore inherits `FIRE`, `LEFT`, `RIGHT`, `UP`, `DOWN`, `KEY_NUM0`–`KEY_NUM9` and `KEY_POUND`. I'll use those as `GameScreen.FIRE` and so on, rather than adding my own constant table. They are the platform's names, and `getGameAction` already returns exactly those values. A private table would just duplicate them and could drift. Because they are compile-time `static final int`s, they can stand as `case` labels in the `switch (action)` blocks without changing the switch semantics. I'll check each mapping: 8 to FIRE, 2 to LEFT, 5 to RIGHT, 1 to UP, 6 to DOWN, 48/49/51/55/57 to the digit keys, and 35 to pound. One slip here would quietly change controls.

The soft-key codes -6 and -7 have no portable constant, so I'll leave them as raw numbers. The numeric cases in the message and draw switches (0–8, 21, 12) are internal state or sprite kinds, not keys, so they stay numeric too. I'll only drop the trailing `// '\001'`-style comments, which carry no meaning. In `Assets.selectedIndex`, the parameter really receives a game action, so I'll rename it `action` to match its callers.

I'll also remove the stray `System.currentTimeMillis()` call at the top of `run()`, whose result is thrown away. That makes no behavioral difference. The `drawLabeledFrame` parameter rename to `left` needs a look at its body to confirm the value is actually used as a left edge.

A test, or at least a manual pass on a device, should confirm that nothing behaves differently. Arrow keys and 4/6 should still aim, and 5 or centre should still fire and close dialogs. 2/8 should still move through menus. The music toggle in the pause menu should still start and stop tracks. After the cheat-activation code, 7, 0, 1, 3 and 9 should still trigger their debug actions and RIGHT should still pass the unlocked level, while without it they should stay inert. The fps and heap overlays should appear only after their respective cheats.